Dialog result checks compare the return code to a bare 0 to mean "accepted". That is hard to read and quietly depends on JFace's numbering. The checks should express acceptance in terms of the standard JFace OK result, so the intent is obvious. Behaviour stays unchanged.

In DialogToolkit, after the dialog runs, an OperationCanceledException carrying the original message is thrown if an exception was captured. Otherwise result[0] is compared with the literal 0, and anything else throws a plain OperationCanceledException. The comment says "result code 0". The magic number hides the meaning: 0 is JFace's Window.OK. Naming the constant makes the check self-documenting and keeps it tied to the framework's definition. I import org.eclipse.jface.window.Window and compare against Window.OK. I update the comment to say OK instead of 0.

The same literal appears in SearchObject, where the Search History dialog's return code is tested against 0 to mean the "Search" button. That spot gets the same treatment. Window.OK is 0, so behaviour is identical. A test should pin down that a result equal to Window.OK passes without throwing, and that any other code, such as the cancel button or closing the dialog, still raises OperationCanceledException.